Typed cheat codes are honoured only while a dialog happens to be open, not when the game is started with the Enable-Cheats property. They should depend on that property alone, so testers get them on demand and normal players never trigger them by accident. Saving settings also needs a staging buffer ready at startup, so that writing the "susigf" and "gd" records cannot fail.

In the key handler, the branch that packs typed digits into the cheat buffer, one digit per hex nibble with only the last eight kept, is guarded by dialogOpen. That ties cheat entry to whether a dialog is showing, which has nothing to do with the Enable-Cheats property that is meant to control it. I am swapping the guard to cheatsEnabled and leaving the rest alone. The comparisons after the switch still run either way, and tmpKey still takes cameraY as before. I'm not making it "dialogOpen or cheatsEnabled": the dialog state was the wrong test, not a second reason. I still need to confirm that cheatsEnabled is set from the property before any key events arrive.

saveSettings stages its output in a shared byte array, and I don't see it allocated in the startup block next to lineBreaks and screens, so it is probably null or undersized on first save. I am allocating 256 bytes there. "susigf" needs 198, and "gd" needs 122 plus one byte per item, so "gd" fits only while there are at most 134 items. That bound needs checking against the item count. I am also documenting column 1 of resource table 1 as the cell's label number (getLabel). A test should check that digits reach the cheat buffer only when the property is set, whatever the dialog state, and that both records save without error.